The personal and enterprise auth flows drive the step header with bare integers 0, 1 and 2. Nothing ties those numbers to the header's own notion of steps, so a reorder or renumber could silently show the wrong step. The calls should name the header's steps explicitly.

AuthPersonNewActivity tracks its own curStep with STEP_FIRST, STEP_SECOND and STEP_THIRD. But when it updates stepView, both in initialisation and in setStatus, it passes literal 0, 1 and 2. Those literals only work because they happen to match the indices AuthHeaderView expects. AuthEnterpriseNewActivity does the same, so the fix belongs in both activities.

I'll pass AuthHeaderView.STEP_FIRST, STEP_SECOND and STEP_THIRD instead. That keeps the meaning with the view that owns it. I won't reuse the activity's own STEP_ constants, because those describe the activity's state, and their values probably need a look before I assume they match the header. AuthHeaderView needs to expose the three constants with the values 0, 1 and 2, or the behaviour changes. The button text and the setButtonValidate calls stay as they are. A test should check that each curStep still selects header steps 0, 1 and 2 as before.